The Live Stock screen's refresh button no longer fits the rest of the screen. It still expects the old screen-state type, calls the icon through a different package than the top bar now uses, and assumes a narrower type for the shared refresh icon. The screen should build and run with the refresh button showing its icon and still calling onRefresh.

RefreshButtonLambda stores a LiveStockState and receives it in its constructor. The sibling lambdas (TopBarLambda, BannerAdLambda, the screen and preview lambdas) all take LiveStockViewState, and LiveStockState is becoming only an alias for that type. I'll change the field and the constructor parameter to LiveStockViewState so every scaffold piece names the same state type. The instanceof checks on state.uiState keep working.

The icon import is androidx.compose.material3.IconKt. TopBarLambda's AppBarKt is moving to the Y package, and it is unclear why the icon helpers live there, but I'll import IconKt from Y as well so the bar and the button use one set of helpers. In the non-loading branch the local holding ComposableSingletons.refreshIconLambda is typed as ComposableLambdaImpl. The singleton is probably no longer that concrete class, so I'll type the local as Function2. IconButton only needs something it can invoke, and the comment about the shared lambda staying stable across recompositions still holds. The loading branch stays as it is. A test should check that the button renders the refresh icon, that tapping it fires onRefresh, and that the loading branch still takes its own path.